Two public methods on the game class have misspelled names: checkAnlockAchieve should be checkUnlockAchieve, and setIncoin should be setInCoin to match getInCoin. They read oddly and are hard to find by search. Callers and tests should use the corrected names, and behaviour should not change.

GLGame exposes getInCoin but pairs it with setIncoin, and the achievement-unlock method is spelled checkAnlockAchieve. Sheep calls both. One call unlocks each entry of achieveNoList after the wool is saved. The other adds the sheep type's coin to the in-coin count when shearing finishes. The method bodies themselves are fine. I only want the names corrected, so I'm renaming in place rather than adding correctly spelled wrappers and deprecating the old ones. Keeping both spellings would leave the confusion in place and double the API surface.

Every call site has to move together or the build breaks. Sheep needs both renames. BookAchieveJobsTest calls the unlock method with -1, and ServerJobsTest calls setInCoin(40). Other callers of either old name probably exist and still need a search across the project. The existing tests already pin down the behaviour: an unknown id still shows no dialog and the coin count is 140. Having them compile against the new names is enough.